When a recall lock on a customer order is resolved from outside the order modify flow, the order's lock-protect record is left behind. It should be cleared the same way order modify clears it, so the order does not stay lock-protected. Order modify should also register its events through the immediate will-call process rather than the order create API.

Today the order modify API starts by calling new HDOrderCreateAPI().addEvents(aEnvironment, aInputDoc) before it captures the tendered order lines. I am switching this to HDImmWillcallProcess's addEvents with the same arguments. I still need to check that HDImmWillcallProcess has addEvents with that signature, and that it adds the events order modify relies on. The PICK_COMPLETE capture and the rest of the method stay as they are.

The main need is the new recall-lock resolver. It calls changeOrder to release the ORDER_RECALL_LOCK hold, then has to delete the HDLockProtect record. removeRecallLockProtect already builds the HDLockProtect document with Action="Delete" and sends it to HDDeleteLockProtect, but it is private. Copying that logic into the resolver would let the two paths drift apart, so I am making the method public and leaving its body alone. A test should confirm that resolving a lock whose ExtnLockID matches deletes the lock-protect record for that OrderHeaderKey. It should also confirm that order modify still runs its event step without errors.